The global error hook that receives undeliverable and fatal Rx errors is known only by the unclear name hb3, with entry points s and A. Readers of error paths cannot tell where errors go. Give it a descriptive name so the routing reads clearly everywhere.

In ResultObservable's error path, a wrapped error goes to downstream.c. If that throws, the throwable goes to downstream.a. If that throws as well, vo0.b is called and both throwables, bundled in a q30, go to hb3.s, and onComplete is skipped. The behaviour is fine, but hb3.s says nothing about where errors land. Other call sites, such as CallableSingle's disposed branch and the registration of the handler through hb3.A in SamsungPayCommonApplication, have the same opacity. I'm renaming the class to RxJavaPlugins, s to onError and A to setErrorHandler. These are the conventional names, so the intent is obvious.

Adding wrapper methods next to hb3 would leave two names for one thing. A straight rename is cleaner. Every caller and import has to move with it, the comments that mention hb3.s included, and other files probably still reference it. Nothing else in the error flow changes. A test should check that when both downstream.c and downstream.a throw, the registered handler gets one q30 carrying both throwables and no completion follows.